Wherever code posts work to the main thread through CrashReporter.mainHandler, it casts the value to Handler by hand. That leaves clutter and an import that exists only for the cast. Callers should use the handler directly, and scheduling behaviour should not change.

In WallpaperPicker, a runnable goes to the main thread after a 50 ms delay. The code calls post when the delay is zero or less and postDelayed otherwise. Each call wraps CrashReporter.mainHandler.getValue() in an explicit (Handler) cast, and android.os.Handler is imported only for that cast. The same pattern appears in ChannelManagerDialog, DeferredPost, DeferredCallback, OpenStreamAction, ScheduleStartTask, MatchSettingTask and DiskSpaceCheck. The casts are probably there because getValue() once returned an untyped Object. If mainHandler is now declared with Handler as its value type, the cast is redundant.

I'll drop the cast and the import here and at every other call site, rather than adding a helper. The helper would only hide the same call. I still need to check that the declared type of mainHandler really resolves to Handler, or nothing will compile. In ChannelManagerDialog the (List<...>) casts on getGroups$default and getPrograms$default go the same way, along with the unused List import. A compile-level check is enough, plus a test confirming the runnable still posts once after the delay.